The download-ticket test in PkiDatabaseTest breaks when a server has already started earlier in the same test run. The soft-key ticket store can only be set up once per process, and the server sets it up with its own lifetime. The test should pass whatever order the tests run in.

Right now the test calls SoftkeyDownloadTicketStore.initialize(600) with no guard. The store can be made only once per process, and a second call throws ServiceException. ServerStart now sets it up with softkey.ticket.seconds, which defaults to 900, and it catches that exception itself. So if a server test runs first, this test fails at its first line. I could add a reset hook to the store for tests, but that widens the production API just for test ordering. Instead the test tolerates the existing store and catches the ServiceException.

That means the lifetime is no longer certain: it may be 600 or 900. The "old" unit, dated 601 seconds back, would still be inside a 900-second window, so the expiry check would no longer hold. I move it to 3601 seconds, which is past either lifetime. The young unit at 10 seconds stays valid under both. The test should still show that the young ticket resolves to alice and that the old ticket no longer does. This holds as long as no earlier setup chose a lifetime over 3601 seconds, which seems unlikely.